Template messages whose HTML contains images can crash the chat list. While a row is bound, the inline image loader calls Picasso's synchronous load, and on the main thread that throws. An image that cannot load should degrade gracefully, not crash the message view.

The image getter for template HTML first checks BitmapCache by source. On a miss it calls Picasso.with(mContext).load(source).get(), stores the bitmap, and catches only IOException. The existing comment assumes get() just blocks the calling thread. But rows are bound on the main thread, and there Picasso's get() throws an IllegalStateException rather than loading. That exception isn't caught, so it propagates out of the binding and crashes. The comment is also misleading and should say that get() throws on the main thread.

The smallest fix is to catch IllegalStateException next to IOException and log it the same way. The image then simply doesn't appear, and the bitmap is neither built nor cached. I'm not moving the load to a background thread or an async Target here. That would mean re-rendering the HTML when the image arrives, which is a bigger change. The consequence is that on the main thread the cache is probably never filled, so images probably stay missing until something loads them off the main thread. A test should bind a template message containing an uncached image on the main thread and check that it doesn't crash and that no bitmap gets cached.